In CorrelatedMeasurePercentageIF, the criteria conversion copies the insightCriteria field into a local variable that adds nothing. The same pattern appears in DiagnosticUtil.getBestDrillDownFunction with razDataSize. I want these redundant aliases gone so the code reads directly and is easier to maintain, with behavior unchanged.

In CorrelatedMeasurePercentageIF, the block that builds computationCriterias assigns insightCriteria to a local insightCriterias. It then null-checks and length-checks that alias and iterates it, converting each entry with ComputationEngineConversion.convertInsightCriteriaToComputationCriteria. The alias is only a second name for the same array reference, so I can use insightCriteria directly in the condition and the for-each loop. The null and empty cases still leave computationCriterias null, and the conversion loop stays exactly as it is. This is cleaner than keeping the alias "for safety," because nothing between the assignment and its use reassigns the field.

DiagnosticUtil.getBestDrillDownFunction has the same problem: razCountCnt just copies the razDataSize parameter, so I pass razDataSize straight to getBestFunctionRecursively. No behavior changes in either file. Existing tests covering null, empty and populated criteria, and the drill-down function choice, should still pass without modification.